The template export service has two problems. It can crash at startup on Android O and later if the notification manager is not available. And its final indexing step calls a publication helper that no longer exists under that name. Export should start without crashing and finish by registering the exported video.

On Android O and later, TemplateExportService asks for NotificationManager with getSystemService and calls createNotificationChannel on the result straight away. That Java call can return null, so the service can throw before the foreground notification exists. I'm using a null-safe call here instead of an explicit null check or requireNotNull. If the channel is missing, the notification builder is ignored at worst. That is better than crashing the whole export. I still need to check whether startForeground later depends on the channel existing.

In the "index" phase, the code calls TemplateExportPublication.index inside withContext(Dispatchers.IO). The publication helper now exposes that operation as registerVideo, so I'm pointing the call at that name. The phase label and the IndexFailed-then-Done result sequence stay exactly as they are. A test should confirm two things. First, a failure inside registerVideo leaves the result as IndexFailed. Second, success moves it to Done.